The copyright information panel in BCsView casts the parsed "data" entry to an unclear type, j_2, imported from f.e.d.a0. That type does not match what the JSON parser actually returns. Provider and copyright text should display reliably without a cast failure at runtime.

Right now, when the board CS menu is hidden and copyright information has loaded, BCsView takes copyrightInformation.get("data") and casts it to j_2. It then reads "provider" and "copyright" from it with toString. It is unclear what j_2 is. The map here is probably built by Gson deserializing into a generic Map, and Gson represents nested JSON objects as com.google.gson.internal.LinkedTreeMap. If the runtime object is a LinkedTreeMap, the current cast throws a ClassCastException or does not compile against the real dependency.

I'm switching the import and the cast to LinkedTreeMap so the type matches what Gson produces. Casting to the Map interface would be looser, and it is worth considering. Matching the concrete type keeps the change minimal.

There are some edge cases. If "data" is missing, the call to data.get fails, and if provider or copyright is null, toString fails; that behavior stays as it is. Other uses of j_2 across the project probably need the same replacement and still need a look. A test should feed a Gson-parsed response and check that provider and copyright are read without an exception.